Every screen that parses a JSON array into model objects has to cast the list helper's result to an ArrayList of the model type. The casts are unchecked and clutter the code. Callers should get a typed ArrayList back directly, with no cast at the call site.

In this fragment, two branches, each covering both first and later pages, take JsonUtil.getListBean's result and cast it to ArrayList<GoodsData>. The same pattern appears in the goods, address, message, car and business screens. Each cast compiles only as an unchecked conversion. It would also fail at runtime if the helper ever returned a different List implementation. The cause is probably the helper's declared return type rather than the callers. So I want the helper to be generic and return ArrayList<T>, and then delete every cast. I prefer this to adding @SuppressWarnings at each site, or to retyping the fields and locals as List, which would spread into the adapters and into the addAll and replaceData calls.

Removing the casts does not change behaviour. Whatever the helper returns for an empty or unparseable array passes through as before, including null, which I still need to check. Every other caller in files I haven't touched yet needs the same cleanup. A test should confirm that the helper returns an ArrayList with correctly typed elements, and an empty list for an empty array.